If a thread reading from a WIZ data source happens to be interrupted, the pack files become unreadable for every other thread. Later reads fail even though nothing is wrong with the data. An interrupted reader should only affect itself, and other readers should keep reading the packs normally.

Right now `PackFileReader`'s `at(offset)` seeks the shared `RandomAccessFile` and wraps `Channels.newInputStream(file.getChannel())` in a buffered `DataInputStream`. The channel behind that stream is interruptible. When a thread whose interrupt flag is set reads through it, the channel closes itself. Since the channel belongs to the `RandomAccessFile`, the file is closed too, and the pack is dead for every reader that shares it. One interrupted caller is enough to break the whole data source.

I could catch the closed-channel error and reopen the pack, but that is racy and adds recovery logic to every read. Reading directly through `file.read()` and `file.read(b, off, len)` avoids the problem, because those calls do not go through an interruptible channel. So I'll wrap the file in a small `InputStream` that delegates both read methods and keep the `BufferedInputStream` on top. Then the `Channels` import can go. The test should set a reader thread's own interrupt flag, let it read, wait for it to finish, and then check that a fresh read on the main thread still returns "one".